The "was this date yesterday" check in the date utilities gives wrong answers outside UTC. Near local midnight, a timestamp from yesterday may not be reported as yesterday, or today's may be. The check should compare calendar days in the device's local time zone.

The method takes `date.getTime()` and the current `calendar.getTimeInMillis()` and divides each by `0x5265c00L`, which is the number of milliseconds in a day. It returns true when the two day indices differ by exactly 1. Epoch milliseconds count from UTC midnight, so these day boundaries fall at UTC midnight and not local midnight. In a zone like UTC+8, anything between 00:00 and 08:00 local time gets counted as the previous day.

The smallest fix is to add `TimeZone.getDefault().getOffset(t)` to each timestamp before dividing. That moves the boundaries to local midnight. Using `getOffset` with the instant itself, rather than a fixed raw offset, lets daylight saving be applied correctly to each of the two moments separately. Comparing Calendar fields would also work, but it needs more care around year boundaries. A test should pin instants just after and just before local midnight in a non-UTC default zone, plus a pair that spans a DST change.